In SeriesValues, the fields holding the literal number and string children are named yValues and bubbleSizes. Those names suggest a chart role, but each field only holds whatever NumberLiteral or StringLiteral child the element contains. That misleads anyone reading or extending the class. The fields should be named after what they hold, with read and write behaviour left exactly as it is.

SeriesValues is a generic container for a series' value data. When reading, it checks the element for a child named NumberLiteral.ELEMENT_NAME and, if there is one, reads it into yValues. It does the same for StringLiteral.ELEMENT_NAME into bubbleSizes. When writing, it emits each field if it is non-null. Nothing ties either field to Y values or bubble sizes. The tag-name comment suggests the same class is used for several str/tagName arguments, so the role-specific names are wrong for most uses. A NumberLiteral can back x values, categories or anything else, and calling a StringLiteral "bubbleSizes" is plainly odd. I'll rename them numberLiteral and stringLiteral so they mirror their types. That also fits the neighbouring valuesNumRef and textRef, which already describe their kind. Deriving names from a tagName at runtime would be overkill; this is only a naming problem.

The fields are package-private, so other classes in com.aspose.slides might touch yValues or bubbleSizes directly. I need to search the package for those references and update them in the same change, or it won't compile. The order of reads and writes stays the same: xValues, then the number literal, valuesNumRef, the string literal, then textRef. Serialized output therefore doesn't change. A round-trip test should confirm it: read an element that has both a number literal and a string literal child, write it back, and check that the same children come out in the same order.